Several coroutine-context classes, TaskDispatcher among them, type their keys as a standalone ContextKey instead of kotlin's CoroutineContext.Key. Their get and minusKey overrides therefore do not line up with the CoroutineContext interface they claim to implement, and callers passing ordinary context keys cannot reach them. We want these elements to accept and expose the real kotlin CoroutineContext.Key type. That way they interoperate with the standard library's context lookup and removal, while keeping their current mapped-key matching behaviour.

TaskDispatcher builds its static Key as a MappedFlow wrapping BitmapDecoder.key, with a ValueTransform of 8. Its get and minusKey overrides check whether the incoming key is a MappedFlow whose identity or upstream equals this element's key. When it matches, get returns the transform's result cast to an Element, and minusKey returns DispatcherContext.INSTANCE only when the transform yields non-null. The problem is that the method signatures, the static local and the getKey results are all typed as ContextKey. That is not kotlin's CoroutineContext.Key, so these overrides do not match the interface methods.

The fix I want is a pure type change. Every ContextKey here becomes CoroutineContext.Key, in the parameters and in the locals. The matching logic stays identical, since identity comparison and the instanceof MappedFlow check do not depend on the declared type. I will not add adapter methods that overload on both key types. That would leave two lookup paths that could diverge. CombinedContext's get and minusKey and NonCancellableJob's constructor need the same retyping. Alongside that, the handle type in NonCancellableJob and DelayProvider moves to kotlinx's DisposableHandle. Other ContextElement2 subclasses probably need a look as well.

One edge case is a plain key that is not a MappedFlow. It falls through to the existing non-mapped path, and I am not changing that branch. A test should pin down four cases. Lookup by the element's own Key and lookup by BitmapDecoder.key should both reach the element through get. minusKey should return DispatcherContext.INSTANCE only when the transform returns non-null. When the transform returns null, minusKey should return the context unchanged.